The count-by-tab query in LedRow compiles an SQLCipher statement and never closes it. Sibling counters elsewhere have the same leak. Repeated counts leave native statement handles open against the encrypted database. Every compiled statement should be released once the count is read, including when the query throws.

Right now the LedRow count method gets the database from SQLite.Instance(context) and compiles a "select count(*)" statement filtered on COLUMN_TAB_ID with tabID. It calls simpleQueryForLong and returns the result, but it never closes the SQLiteStatement. The statement keeps its compiled program until finalization, which is not predictable. The catch block swallows exceptions, so a failing query also leaves the statement behind. I could add a finally with close(), but try-with-resources is shorter. It closes the statement on the normal return and on the exception path, before control reaches the existing catch. The SQLiteStatement import is already in this file, so only the body changes.

The same pattern should go into GaugeRow, SwitchRow, TabRow, ProjectRow, ControllerRow and the table count in SQLite. Some of those need a new import. This probably relies on SQLCipher's SQLiteStatement implementing Closeable, which I still need to check. A test should count rows for a tab that has some and a tab that has none. It should confirm the results are unchanged and that repeated calls don't pile up open statements.